In SexDropDownPopup, the constructor names its local variables with the m prefix (mContentView, mBoyBtn, mGirlBtn). That prefix is meant for fields, so readers can mistake these locals for fields. Local naming should match the field-versus-local convention being applied across the popup classes, without changing any behavior.

The SexDropDownPopup constructor inflates popup_sex_dorpdown with no parent. It sets WRAP_CONTENT width and height, outside-touch and focus, then looks up sex_boy_btn and sex_girl_btn and registers the popup itself as the click listener for both. It finishes with setContentView. All of this lives in constructor locals, yet they are named mContentView, mBoyBtn and mGirlBtn, which suggests they are fields. The sibling popups (SearchDropDownPopup, GoodsDownPopup, SearchCouponPopup, SettleAccountPopup) are getting the same cleanup, so this class should follow.

The fix is a plain rename: contentView, boyBtn, girlBtn. One alternative is to promote them to real fields so the prefix becomes accurate, but nothing outside the constructor uses them, so that would only widen their scope. Because these are locals, no callers or other files are affected. The onClick handler uses the View argument, not these names, though I'll confirm that. No test is needed beyond compiling and checking that both buttons still trigger onClick.